On the level chooser, the medium, hard and expert labels show progress as a count out of 12, but each of those difficulties has 8 levels. Players see a total they can never reach, so the labels should show the count out of 8.

When Singleton.getVersion() is true, the activity appends each difficulty's completed count to mediumText, hardText and expertText. It uses a hard-coded "/12" suffix. Each tier now holds 8 levels, so that denominator is wrong and a fully cleared tier reads as unfinished. The fix is to change the three literals to "/8". The naBut visibility handling and the branch that hides rows 2-4 stay as they are.

I could derive the denominator from the actual number of levels per tier instead of another literal. That would stop it drifting again. But I would need to confirm where that count lives, and the three labels already follow a fixed-string pattern, so for now I keep the change small. I should probably check that medium_count, hard_count and expert_count cannot exceed 8, for example through saved progress counted against 12 levels. If they can, a label could read something like "10/8". A test should check that each label ends with the count followed by "/8".